The parent sign-in fixtures are being moved to plain numeric user ids, so Olivia's user is "3001" and no longer "u-3001". The payment-method tests still seed her Stripe customer and saved cards under "u-3001" and look them up by that id. The app acts for the signed-in user, so it would see no cards, and lookups on the old id would miss what the app writes. Every test that seeds or queries records keyed by a user should use the same id form as the sign-in, so each test checks real behaviour again.

Today the test's setup inserts a `stripeCustomers` record with Visa and Mastercard sources, plus a `userStripes` record holding the app's Stripes text. Both use `UserId` "u-3001". The `stripes()` helper and the add-card and delete-card assertions also query by "u-3001". Elsewhere in the suite, document submissions already expect "3001" as `ReceiveCustomerId`. That points to "3001" as the canonical id for this parent, with the "u-" prefix as an outlier that the fixtures are now dropping.

Once the signed-in parent's id is "3001", the seeded cards belong to nobody the app asks about. The pay-method list would probably come up empty. The "saved" and "deleted" waits would then watch a record that the app never touches, or hit a null from `find`. So every seed and lookup in this class has to switch to "3001". I could pull the id from a shared constant, as the document tests do with `DocumentFixture.USER`. But the neighbouring billing, autopay and bank-account tests all use the literal inline, so I'll keep the literal and change it everywhere at once. That way a stray "u-3001" doesn't survive in one place.

The risky spots are the negative checks. In the billing and bank-account tests, `assertNull(find("stripeCustomers", "UserId", ...))` would pass trivially if the key were wrong, so those must move to "3001" too, or they stop proving anything. The same goes for the family parent entry in the application test, the hidden-child record, the setup-read lookup, the unlink assertion, the director lookup ("2001") and the invitation's `UsedBy` ("9999"). I still need to search the rest of the suite and the stub's fixtures for any remaining "u-" ids.

The tests should establish three things. Adding a card updates the `stripeCustomers` entry for "3001" with the new expiry year and keeps both existing cards in the Stripes text. Deleting the Mastercard removes `card_mc` from both stores and leaves one row in the list. Form submissions should record the submitting user, so I'm also asserting `SubmitUserId` against the fixture's user.